AddTopicActivity no longer compiles against the shared UI module in the unnamed package. The dialog for creating a new topic, the title-bar binding parameters and the tag adapter's lifecycle wiring have all been renamed there, and this activity still calls the old names. The screen needs to build and behave as before. It should show the "selected topics" label in the bar, color the action blue when topics are selected, finish on back, confirm on tap, and open the create-topic dialog prefilled with the current keyword.

Right now the activity imports CreateTopicDialog and opens it when the first list item has topicId -1, passing viewModel.defaultState.value.keyword. On bindingParams it sets subtitle, calls setSaveColor from the selectedCount observer, and registers the confirm handler through setOnConfirmClickListener. It also calls viewModel.tagAdapter.attachTo(this). The shared module probably now exposes these as AddTopicDialog, operationTitle, setOperationColor, setOnOperationClickListener and a writable lifecycleOwner property on the adapter. I still need to confirm each of those signatures, especially that assigning lifecycleOwner does the same observer hookup attachTo used to do.

I'm doing a straight rename at each call site and changing nothing else. I could add compatibility shims in the shared module, but that would keep two names alive for the same thing. The logic around these calls stays as it is. The color rule is still blue unless the count is exactly 0, with a null count counting as selected. The click handler still returns early when selectedCount.value is 0. The dialog still gets the same keyword argument, and the sourceId > 0 event posting is untouched.

Another file may use the old names too. The compiler will catch that, but I should grep for it anyway. For testing, I'd check a few things on the screen. The operation color should flip between cf_blue and text_color as the count goes to zero and back. A tap with zero selected should do nothing. Tapping the placeholder row should show the dialog with the typed keyword. Tag state should still follow the activity lifecycle after the switch to lifecycleOwner.